The device-share presenter is written against short, unclear type and method names for the reactive and permission libraries: a_2, b_2, k, q, d_2, and calls like a(), b(d), c(d). Nobody can tell what the code does without tracing each name. I want it to use the libraries' own public names (the RxJava 2 disposable, observable and observer types, and the RxPermissions request and result types) with exactly the same runtime behaviour. Sibling presenters such as the select-contact, time-album and about presenters need the same treatment.

The presenter keeps one composite container for all in-flight work and clears it in unsubscribe. Each request (share, getSharedUserList, sharedelete, getPersonalShare, setUPRemarks) goes through HttpRequestUtil.autoRetryObserveOnMainThread with an OnTryCallback. That callback returns a k<...>, and the result is subscribed with a(...) using an anonymous q<...>. The observer keeps its own b_2 handle, registers it with the composite in onSubscribe, and unregisters it in onError and onComplete. applicationPermission builds a d_2 on the activity, requests READ_CONTACTS through b(...), and forwards each c.e.a.a_2 result to the view.

None of these names says anything, so reviewing lifecycle behaviour depends on guessing. The shapes match the RxJava 2 API closely. There is onSubscribe, onNext, onError and onComplete, a disposable handed to onSubscribe, and a container with a no-argument reset plus add and remove operations. The permission helper takes an activity and emits one result per requested permission. So I rename to CompositeDisposable, Disposable, Observable, Observer, RxPermissions and Permission, and keep every call one-to-one with its real counterpart.

The method mapping needs the most care, because two container methods look alike but behave differently. The no-argument a() in unsubscribe maps to clear(). That disposes everything but leaves the container usable, which fits a presenter whose subscribe/unsubscribe pair may run more than once; dispose() would leave it dead. b(d) maps to add, and c(d) maps to remove, which also disposes the handle. The single-argument a(disposable) in getPersonalShare maps to delete, which takes the handle out without disposing it. I want to keep that distinction rather than turn everything into remove. The one-argument call is an overload separate from c, and folding them together would quietly change behaviour even if the effect on an already finished stream is probably small. The stream's a(observer) maps to subscribe, and the permission helper's b(...) maps to requestEach. I read that from the view getting one callback per emitted result, as the onNext comment says.

Some edge cases need to survive the rename. The permission observer only drops its subscription on error and never calls back the view, and that must stay the same. In setUPRemarks, onSubscribe currently calls c(disposable), so it becomes remove, not add. A one-to-one rename keeps that as it is, and I want to flag it for a separate look, since that request is probably never tracked by unsubscribe. The getPersonalShare error path calls the view before unregistering, and that order stays.

The same types show up in the sibling presenters. The select-contact one reads the granted flag from the result's b field, which becomes Permission.granted. The about presenter also uses the emitter and on-subscribe types and schedulers, so its imports grow to match. HttpRequestUtil's OnTryCallback has to declare Observable as its return type, or these overrides will not compile, so it needs a look too. The project dependencies must expose RxJava 2, RxAndroid and RxPermissions 2 under their real packages.

Compiling proves most of this, since a wrong mapping usually fails to type-check. Beyond that, a test should check that unsubscribe cancels a pending request so no view callback follows. It should also check that a completed request leaves the container empty. Finally, it should check that the view receives one applicationPermissionResult per permission emission, with the granted value passed through unchanged.